The fourth checkbox in the options dialog (cell04, the "hints" checkbox in the game data) does not control the help animations. When a player turns it off and applies, the help sprite keeps showing, because the dialog writes a different setting from the one the game checks. The checkbox should start from, and save to, the setting that decides whether help animations play, so that turning it off actually hides them.

ModeSwitchView fills the options dialog from the Settings object and reads it back on apply. Sound, music and vibration map to cell01 through cell03 and line up with their flags. cell04, however, is read from and written to hintsEnabled. The help sprite probably goes by animationsEnabled, and the test data's Settings defines animationsEnabled with no hintsEnabled at all. So the checkbox toggles a field nothing reads, and the help sprite never goes away.

The fix is to bind cell04 to animationsEnabled in both places: when the variables are set as the dialog opens, and when they are read back on apply. I am keeping the dialog variable named "hints" in the data, since that is what the screens use. I still need to check whether anything else reads hintsEnabled before deciding whether that field stays. A test should open options in play, confirm the "hints" variable starts "true", switch it and sound off, and apply. Then it should check that animationsEnabled and soundEnabled are false, music and vibration stay true, the help sprite is inactive, and the dialog has closed.